In the first-launch privacy consent dialog, the two policy links open the wrong pages: the user agreement link shows the privacy policy, and the privacy policy link shows the user agreement. Each link should open its own document so users see what they are agreeing to.

PrivacyDialog has two click handlers. Each builds an Intent for PrivacyViewActivity with a "url" extra. The first handler currently reads R.string.privacy_policy_url and the second reads R.string.user_agreement_url. These are probably attached to clickable spans in the dialog text, with the first being the user agreement link. That pairing is the wrong way round, so each tap opens the other document. I should confirm which span each handler belongs to before changing anything.

The fix is to swap the two resource ids in the handlers. I won't swap the string values instead, because the settings screen opens privacy_policy_url for its privacy item and user_agreement_url for its agreement item, and that mapping is already correct. Nothing else in the handlers changes. A test should click each ClickableSpan in the dialog and check that the started Intent targets PrivacyViewActivity and carries the matching URL, so the two links cannot be crossed again without the test failing.